Two configuration fields in the liveness face-tracking class have names that mislead anyone reading the code. The value passed to the tracker at creation is called a set of feature flags. The value handed to the face-rect helper is called a buffer size, though it is a detector configuration value. Both are set by the public track-config and detector-config setters. Please rename them so they match those setters and what the values really are, with no change in behaviour, so that later work on the tracker and detector setup is less error-prone.

The class holds two integers that shape how faces are tracked and cropped. The private featureFlags starts at 1114112. initTracker copies it into trackerFlags and passes it to faceProNative.createTracker together with the alignment-track model path. The package-private bufferSize starts at 2048. It is passed as the third argument to colorPaperGetRect when cropping both the RGB face and the IR face in the frame loop. featureFlags is also checked for bit 0x200 when the per-track facePoint array is allocated: 106 points if the bit is set, 21 if not. The overrides mipsSetTrackConfig21 and mipsSetDetectorConfig21 set these two fields to 1114368 and 256.

The trouble is only the names. bufferSize holds no buffer size. It is a detector setting, as mipsSetDetectorConfig21 shows. featureFlags is the tracker configuration that mipsSetTrackConfig21 writes. A reader who follows bufferSize into the crop calls could easily think it sizes a buffer. Naming the fields trackConfig and detectorConfig ties each one to its setter and to its role.

I am keeping this to a plain rename of the field declarations and every use inside the class: the init path, the SDK-version branch, the two crop calls, the landmark-count check and the two setters. The comment above the SDK-version branch names the field, so it has to change as well. I am not adding accessors or moving the values into a separate config object. The setters are already the public surface, and any wider reshaping would risk changing behaviour in code that has no tests around it.

One thing in the SDK-version branch is odd. After ORing 0x200 (or 0x100 for other SDK versions) into the tracker value, the code sets the detector value from the tracker value ORed with the same bit. It does not OR the bit into the detector's own value. As a result the 2048 default, and any value set by the detector setter beforehand, is overwritten whenever that branch runs. I am not sure this is intended, and it deserves a separate look. For this rename I keep the statement's effect exactly as it is, so the renamed code computes the same numbers as today.

bufferSize is package-private, so other classes in the same package could read or write it by name. Before renaming I still need to search the package for references. If any exist, they must be updated too, or the build breaks. featureFlags is private, so its uses are limited to this class, but I will still grep for stray mentions in comments.

A test should pin down that the values do not change. With the defaults and SDK_VERSION equal to 2, the tracker value should be 1114112 with 0x200 set, and the detector value should equal that same number. For other SDK versions the same holds with 0x100. After mipsSetTrackConfig21 the tracker value is 1114368, and after mipsSetDetectorConfig21 the detector value is 256. When the tracker value has 0x200 set, a newly set-up track should get a 106-entry facePoint array, and 21 entries otherwise. If the native layer can be mocked, the createTracker flags argument should match the tracker value.